The sprite drawing in FrameSet passes bare numbers (16384, 8192, 180) as the DirectGraphics manipulation argument for the mirrored and rotated frame cases. Readers cannot tell which transform each case applies. The calls should name the transform they intend, and on-screen output must stay exactly the same.

In FrameSet's draw switch, cases 1, 2 and 3 each call directGraphics.drawImage on spriteSheet. The offset is adjusted against fullW/fullH so the wanted sub-region lands at dstX/dstY. The last argument is a literal: 16384 for case 1, which shifts only the vertical offset; 8192 for case 2, which shifts only the horizontal offset; and 180 for case 3, which shifts both. The offset math already says what each literal means, but the literal does not. I'll use the named DirectGraphics constants FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180 and leave the coordinate expressions untouched.

For case 3 I keep ROTATE_180 and do not switch to a combination of the two flip constants. That keeps the value passed the same as today. This should be a pure readability change, since the constants should hold these same values, but that is worth confirming against the library. The same cleanup is being applied in GameCanvas for the flip calls, player states and key codes, so the style stays consistent. A check should only confirm that every frame orientation renders identically before and after.